Sending a nest callback to the runtime can crash intermittently. The game engine is held through a weak reference and can be collected between the null check and the actual call. In that case the method should log that the engine is lost and return, not throw a NullPointerException.

In sendToRuntime I check that gameEngine and gameEngine.get() are non-null, then build a JSONObject. Later I call gameEngine.get() a second time, cast it to EgretGameEngineBase and invoke callEgretInterface("nest", ...). Since get() is called twice, the referent can be cleared after the guard passes, and the second dereference then throws. The fix is to call get() once at the top of the method, keep the result in a local variable so the engine stays strongly reachable for the rest of the call, and use that variable for both the null check and the callEgretInterface call. The existing logError and early return stay as they are. Wrapping the call in another null check would not help, because that would still call get() more than once.

Other methods in this class, or other files, that call gameEngine.get() more than once still need a look. A test should pin down that once the referent is cleared, sendToRuntime logs and returns without throwing, and that with a live engine callEgretInterface gets "nest" and the serialized info, with callbackParams under "data" when it is non-null.